The start harness can run an activity, a live wallpaper's engine and a widget, but it cannot run a daydream (a DreamService). Pointing -Dstart at a dream class therefore does nothing useful, so there is no quick way to watch a dream run outside a device. I want the harness to start a dream, let it run for -Dseconds, report whether it is interactive and fullscreen, and then stop it cleanly, the same way it already does for wallpapers.

Start picks a branch from the class named by -Dstart. The wallpaper branch starts the service, shows an engine, idles for seconds * 1000, prints a line and tears everything down. The widget branch handles AppWidgetProvider. A DreamService subclass matches none of these branches. Robolectric also leaves out the part where the host gives a dream its window, attaches it and calls onDreamingStarted. Host now has a startDream helper that does that work, and the new DaydreamTest already uses it. So the harness only needs a new branch that uses it. I could build the window inline in Start, but that would copy reflection-heavy setup that the tests also need, so I keep it in Host.

I add a DreamService check before the AppWidgetProvider check, next to the wallpaper branch, since both run for a set time. The branch calls Host.startDream, idles for seconds * 1000 the same way the wallpaper branch does, and prints the run time along with isInteractive and isFullscreen, because those are the settings a dream author chooses. It then calls onDreamingStopped, so that anything the dream paused (for example a running wallpaper) gets a chance to resume. The class doc needs to say that -Dseconds also covers a dream. The harness is not part of the normal test run, so DaydreamTest carries the checks: the wallpaper is paused while dreaming and resumed after, the renderer is picked up, the dream is interactive when daydream_key is false, and a hidden preview stays paused.